When a user picks a plan or allowance in the onboarding wizard and the app's process is then killed in the background, the system recreates the wizard from its original start intent, and the choice is lost. After returning, finishing the wizard no longer hands back the allowance the user just bought (for example a "10 Day Pass"). The wizard should come back with the user's selections intact and return the chosen allowance, exactly as it would have without the process ending. Purchases that succeed should not be silently dropped from the flow.

Today `OnboardingContainerActivity` builds its view model in `onCreate` and always calls `viewModel.initState(intent)`. `OnboardingContainerViewModel.saveState` is empty, so nothing the user chose is written to the saved state. The assets the wizard works on, including `selectedAllowance`, come only from the start intent. When the system recreates the activity after process death, it hands back that start intent, which was written out before any selection, and the wizard starts again with no plan or allowance picked.

The cleanest fix is to keep one way of reading state. `initState` already knows how to read the assets from an intent under `OnboardingContainerActivity.ON_BOARDING_ASSETS`. So `saveState` should put the current `onBoardingAssets` into the bundle under that same key. On recreation, `onCreate` can pass `initState` a copy of the intent with the saved bundle merged in over its extras, so the saved assets win over the stale ones. I considered adding a separate restore path in the view model, or calling `setIntent` with updated extras. The first duplicates the parsing that `initState` already does. The second does not survive process death, because the system keeps its own copy of the original intent. I copy the intent instead of calling `putExtras` on it directly so the activity's own intent is not changed. Other keys the framework puts in the saved state will also end up among the extras; probably harmless, but worth a thought.

I still need to check that the activity's `onSaveInstanceState` really calls `viewModel.saveState`. If nothing calls it, the saved bundle will be empty and this does nothing. I also need to confirm that `OnBoardingAssets`, and the `ProductItem` it holds as `selectedAllowance`, write and read their fields fully through a parcel. In Robolectric, a bundle passed in memory can keep the same object references, which would hide a broken parcel round trip.

The test should mirror the real lifecycle. It captures the start intent as the system keeps it, parceled before any selection, so the restored wizard cannot see the live assets object. It then buys the "10 Day Pass" through the plan page and saves the instance state from the controller. It builds a fresh wizard from the kept intent with a parceled copy of the saved bundle, calls `finish()`, and reads the result intent's `"allowance"` extra. The check is that its name is "10 Day Pass".

A small helper writes a bundle to a `Parcel` and reads it back with the test's class loader, recycling the parcel afterwards. That forces real serialization for both the intent extras and the saved state. The existing assertions about the sale row and `selectedAllowance` stay as they are, before the recreation step.